The screen's module methods reject the arguments they are actually called with. Calling the screen's dispatchEvent or dispatchGenericEvent with a component, names and an argument array fails the argument check. So does calling process$Mnexception with an error, or handing the creation step a Bundle. All of these expect the screen object itself first. The checks should accept the argument types the method bodies use, so events and errors reach those bodies.

In ResultViewFrame's match routines, each case guards one module method with instanceof checks before storing the values in the context and setting pc. Several cases require value1 to be a Result_View, as if the screen were passed as an explicit first argument. That pushes every later check one slot to the right. In the four-argument case 15, which is probably dispatchEvent, the checks are currently Result_View, Component, something, then String. The real call is component, component name, event name, argument array. Case 16, probably dispatchGenericEvent, takes component, event name, a Boolean "handled" flag and then the arguments. Case 14 is probably process$Mnexception, which receives a Throwable. Case 2 probably receives the Android Bundle. With the current checks, these calls return a negative mismatch code instead of reaching the body.

I will realign each check to the parameter at its own position and keep the existing mismatch codes per position. The per-position store into value1..value4 stays in place, so a partial match still leaves the earlier arguments stored, as the existing comment describes. I could instead drop the checks and accept any Object, but typed guards keep the mismatch codes meaningful. The test should call dispatchEvent.apply4 with the web viewer and check that it returns true and that the label becomes visible. It should also call dispatchGenericEvent.apply4 with a Boolean, and call process$Mnexception with a YailRuntimeError, then assert that the alert title is "Page Error".